The activity `init()` methods still cast every `findViewById` result to the field's view type, for example `(AppCompatRadioButton)` and `(TextView)`. Those casts are redundant noise that lint flags. The cleanup should drop them while keeping the same views bound to the same fields.

In `NotificationSettingActivity.init()` I bind five views: the three radio buttons for all, important and not-send messages, and the save and cancel `TextView`s. Each lookup carries an explicit cast to the field type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant; it only repeats the declared field type. Removing it changes nothing at runtime, because the same unchecked cast still happens implicitly. So a wrong ID still fails with `ClassCastException` at the same point. This is probably true whether the class uses AppCompat's `findViewById` or the platform one, but the build SDK needs a look.

I'm applying the same cleanup to the sibling list activities: plan sales, leader codes and product sales. That keeps the codebase consistent rather than fixing one file. There's no new behavior to test. A compile plus opening each screen confirms the bindings still resolve.